The caption under a deal row joins price, regular price and discount with " · ". When the regular price or discount is missing, the caption can show the word "null" and stray separators. It should list only the parts that actually exist.

In DealRowContent2, discountText is null unless discountPct is non-null and row.getHasReference() equals 1. regularPriceText and priceText may also be null, depending on how they are built above. All three go through ArrayUtils.toList into ListUtils.joinToString with the " · " separator. A join of that kind probably renders a null element as "null", and the separator is still placed around it. So a row without a reference price would read something like "12 € · null · null". The comment above the call even says null parts are passed through as they are.

The simplest fix is to drop nulls before joining by switching to ArrayUtils.listOfNotNull. The other arguments stay as they are, and I update the comment. I could have built the list conditionally or filtered inside the join, but listOfNotNull fits the existing call with no extra branching. Edge cases to check: if all three are null, the result is probably an empty string rendered as a blank caption, which still needs a look. Empty strings are not nulls, so they would still be joined. A test should cover discountText null and regularPriceText null, each giving a caption with no "null" and no leading, trailing or doubled separators.